The ad slide view holder still loads its image through AppImageLoader and fetches resources through AppHolder. The rest of the project is moving to ImageLoader and TorlaNixApplication. It should use the same helpers so the old ones can be retired and the holders behave alike.

Right now bind loads the slide picture by calling AppImageLoader.with(context).load() with "https:" prepended to data.content.PicturePath.FullUrl. onClick calls AppHolder.getResources() twice and discards the results, then tracks the ad_click event with a label built from boundItem's position. The only need here is consistency. AdBannerViewHolder and SalePageActivity2 are switching to ImageLoader.with(...).load(...) and TorlaNixApplication.getAppResources(), so this holder should make the same swap.

I keep the behaviour exactly as it is. The URL still gets a bare "https:" prefix with no normalizeUrl call, unlike the banner holder, and the comment about the stored URL having no scheme still applies. I also keep the two redundant getResources() calls rather than deleting them, since removing them is a separate cleanup. The trackEvent call and its label stay untouched. Whether the old helpers can be removed once the remaining callers move over still needs a check. A test should confirm the same URL reaches the loader and that the click still fires one ad_click event with the formatted position.